The goods and catalogue API interface, UserApi, has methods named as if they were user-account calls, such as fetchUserByName and updateUser. In fact they fetch goods classes, goods lists, specials and hot topics, so callers like the goods class screen read as nonsense. The methods should be renamed to say what they actually request.

Today GoodsClassActivity loads subclasses of extraGcId by calling presenter.fetchUserByName. It pages through goods by calling presenter.updateUser, passing a page number, goodsClassId and the key and keyword strings. In MallApiImpl those methods build goods_class and goods list requests, and nothing about them involves users. The interface Javadoc adds to the confusion, with notes like "named orderId even though it fetches by name." I rename every method on the interface after the request it sends: fetchGoodsSubclasses, fetchGoodsList, fetchGoodsClasses, fetchSpecialList and the rest. I leave the parameter order alone so behaviour is unchanged.

Because this is an interface change, every implementer and caller has to move with it. That covers MallApiImpl, HomeFragment, DiscoverFragment and this activity, and probably other callers that still need a search. The compiler will catch any I miss. The call arguments, including page 1 versus pageNo, stay the same. The existing tests only need to confirm that requests still go out with the same parameters.